The test classes still refer to internal job codes like "Job S7". Those codes also appear as data prefixes ("s7…") and in topic and station names ("test-n14", "A14JOBS"). Outside that tracking scheme they mean nothing, so each test's Javadoc should just describe what it covers, and its identifiers should use readable, descriptive tags instead.

In FireWaterControllerTest the Javadoc reads "Job S7: water sources (/firewater)". The test seeds fire_water rows whose ids and names all hang off a tag built as "s7" plus System.nanoTime() in base 36, as does the station_code of two of them. The "S7" and "s7" refer to a work-tracking label and say nothing about the test itself. I'll drop the job prefix from the comment, leaving "Water sources (/firewater)", and switch the tag prefix to "fw" for fire water. The nanoTime suffix stays, so rows remain unique across runs. The fixed 'other' station row and the keyword and deviceCode query built from the tag keep working unchanged, since they only depend on the tag being consistent within one run.

The same cleanup goes across the sibling tests: "fv", "vd", "fb", "rd", "si", "fe" and "cs" prefixes. In the MQTT and jobs tests I'll also rename the topics, client id and stationCode so each test context still stays isolated. The existing assertions should keep passing as they are. The main thing to check is that no new prefix collides with another test's data.